The adapter that deletes or updates reward_punishment_week_user rows by id is written against a base class, database handle and statement type with unclear short names (d3.k_2, d3.d0, h3.g_2) and methods like b, d, x, n and D. It cannot be read, checked against Room's documented behaviour, or maintained alongside the app's other adapters. It should use Room's standard deletion/update adapter, database and SQLite statement types, with unchanged SQL and unchanged values at each position, so that deletes and updates of weekly reward/punishment rows keep working.

Today RewardPunishmentWeekUserModifyAdapter extends d3.k_2. Its constructor takes a d3.d0 and passes it to super together with a literal 0. The class switches on kind: 0 means delete by id, anything else means update every column by id. It gives its SQL from b() and binds through d(h3.g_2, Object), which hands off to bindEntity. bindEntity writes nulls with x(index), strings with n(index, value), and longs with D(value, index). The names say nothing about what they do, and that is the whole problem. What this class does is exactly what Room's EntityDeletionOrUpdateAdapter does, so I want it written against that API.

I am mapping each piece by behaviour, not by name. b() supplies the statement text, so it becomes createQuery(). d() binds one entity, so it becomes bind(SupportSQLiteStatement, Object). The database handle becomes RoomDatabase. The extra int passed to super probably picked the delete/update flavour of the old base class. EntityDeletionOrUpdateAdapter already carries that meaning, so its one-argument super(roomDatabase) replaces it. The sibling SummaryUsageInsertAdapter passes 1 and moves to EntityInsertionAdapter, and that fits the reading. I keep the generic parameter as Object and keep the cast inside bind, so the body stays the same and the kind switch still decides everything. Splitting the class into one adapter per statement would also work, but it would change every DAO that builds it with a kind, and the month adapter keeps the same single-class shape.

The risky spot is the long bindings. D takes the value first and the index second. bindLong takes the index first. So each of the six calls for catId, the four counts and updateTime must have its arguments swapped, not just renamed. If I miss one, it still compiles whenever the getter returns an int, and the values quietly go to the wrong parameters. The comment in the update arm already warns about this, and positions 4 to 9 must keep following the SET order. The null/string pairs map directly: x becomes bindNull and n becomes bindString, with the same index.

For edge cases, a null id must still bind null at position 1 for delete, and at both 1 and 10 for update. If it doesn't, the WHERE clause matches nothing. weekStart and weekEnd keep their null checks at 2 and 3. The numeric getters are probably primitives. If any returns a boxed type, passing it to bindLong would unbox and fail on null, and the old D call had the same exposure, so behaviour stays the same. The SQL strings stay exactly the same, so the ten placeholders still line up.

Elsewhere, every DAO that builds this adapter must now pass a RoomDatabase, and any code that calls b() or d() directly needs a look. The other adapters in app.data.impl are moving the same way: the month user adapter, the summary insert adapter, and the new EntityInsertAdapter. Comments that still mention b() or D may need rewording so they match the new names.

A test should use a recording SupportSQLiteStatement. For kind 0 it should check that createQuery returns the delete string and that bind touches only index 1, with bindNull for a null id and bindString otherwise. For another kind it should check that indices 1 and 10 both carry the id, that 2 and 3 carry weekStart and weekEnd, and that 4 through 9 receive catId, totalRewardCount, totalPunishCount, doneRewardCount, donePunishCount and updateTime in that order. That last check is the one that catches a swapped argument.